The near/far clipping-plane calculation in SceneView3D casts `dDistance` to double even though the arithmetic already yields a double. These redundant casts clutter the code and trigger lint warnings. They should go, with no change to the computed planes.

When computing `zNear` and `zFar`, the code casts `dDistance` to double before subtracting or adding a double literal (`3.0d`). That cast does nothing. If `dDistance` is already a double it is a no-op. If it were a float, Java would widen it to double anyway, because the other operand is a double literal, and that widening is exact. So dropping the cast cannot change `zNear`, `zFar`, or the `Math.max` overload chosen, and the comment's worked example (distance 7.41 gives near 4.41 and far 441) still holds.

I am only dropping the casts, not touching the redundant `+ 0.0d` or the clamping logic, because this is a pure cleanup. Other classes get the same kind of cleanup, such as the `(int)` and `(boolean)` casts elsewhere. A test should pin `zNear` and `zFar` for a few distances: one below 3.1, where the 0.1 floor applies, and one above it.